Our fragments look up their views through a shared `ResourceIds` holder rather than the generated `R.id` constants. The money-transfer screen, password change, login and SMS-code screens all do this. Each fragment already uses `R` for its layout, drawables, strings and menu item ids, so every screen mixes two sources of ids. That makes it hard to trace a lookup back to its layout and keeps an extra dependency alive. We want every view lookup in these fragments to reference `R.id` directly. Screen behaviour must stay exactly the same.

`TransferInBankFragment` already uses `R` for most resources: `R.layout.fragment_transfer_...`, `R.drawable.back_button_blue`, `R.string.transfer_in_bank_title` and `R.id.item_info` in the menu listener. Its view lookups are the exception. These go through `app.chat.bank.ResourceIds`: `toolbar`, `tvAccountFrom`, `tvAccountTo`, `amountInput`, `btnSend`, `validationResultAmount`, `cardViewBanner`, `progress_layout` and `tvDescriptionMessage`. It is unclear what that holder adds. Most likely it only forwards to the same ids. Either way, a reader jumping from a lookup lands in the holder instead of the layout, and within one function the ids come from two places.

The fix is to point each lookup at `R.id` with the same name and drop the `ResourceIds` import from the file. I am deliberately not switching to view binding or caching views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour, for example when views are resolved relative to `onDestroyView`. It would also make the change much harder to review. Keeping every call shape identical means the only thing that moves is where the integer comes from. The existing comments about ordering stay valid unchanged. One says navigation is set up before the icon and title are overridden; two others cover forwarding every amount change and the focus-driven hint.

The main risk is name resolution, not logic. Every id I reference must exist on the `R` class the fragment imports. If `R` classes are non-transitive, ids declared in a library module's layout may not appear on this module's `R`. That would be a compile error rather than a silent bug, but I still need to check it for each id. This matters most for shared ones like `toolbar` and `progress_layout` that probably live in included layouts. I also need to confirm the names match exactly, including the mixed styles such as `progress_layout` next to `tvAccountFrom`. The view types must also stay as they are, for example `View` for `progress_layout` here versus `RelativeLayout` in other fragments.

The same treatment applies to the sibling screens that use the holder:
- `SettingsChangeEnterPwdFragment`: password fields, validation views, `btnChange`, `progress_layout`.
- `AuthLoginFragment`: toolbar, tabs, phone, login and password inputs, the two forget buttons.
- `AuthSmsCodeFragment`: toolbar, `edit_sms`, progress.

Each loses the import, and every lookup switches to `R.id`. Once no code references `ResourceIds`, the holder itself could go. Other modules may still use it, so that needs a search before deleting anything.

Behaviour should be unchanged, so I am not touching the presenter calls. `setValidationResults` still fills the ninth and tenth statuses through `StatusMapper.toStatus`. `setAccountToClickable`, `setSendButtonEnabled` and `setVisible` still toggle the same views.

A test should pin down that the ids resolve to the views the layout actually inflates. With the fragment launched, calling `setSendButtonEnabled(false)` should disable `btnSend`. `setVisible(true)` and `setVisible(false)` should flip `progress_layout` between `VISIBLE` and `GONE`. `setBannerVisible` should do the same for `cardViewBanner`. `setDescription` should write into `tvDescriptionMessage`. Clicking `tvAccountFrom`, `tvAccountTo` and `btnSend` should reach `showFromAccounts`, `showToAccounts` and `sendTransfer`. A similar smoke check on the login and SMS screens would catch any id that compiles but points at the wrong view.